When someone replies to my comment, the reply shows up in the comment message box. Tapping it does not open my comment with the reply, because the message carries no comment id. Tapping a message should open the detail page of the comment it is about.

CommentMsgBoxBean holds the message-box payload: the reply's username, content, dateline, my own content and images, prjtype and an int type. It has no id field. ConvertUtils turns the bean into a NewsComment or a HouseCommentItem for the detail screens. Those objects end up without an id, so the detail page has nothing to load. I'm adding a String id with a getter, documented as the comment the message is about, and passing it through both converters. I'm also changing type from int to String, probably because the server sends it as a string and the int binding doesn't match. Every caller of getType that compares it to an int needs a look.

The test should post a reply from one user to another user's comment and open the message box as the comment's author. It should find the reply row, tap it, and check two things: the next intent targets NewsCommentDetailActivity, and that screen shows both my comment text and the reply.